Several shared pieces this Flickr photo manager depends on have been renamed: the search-history access on the database class, the helper in AppUtils that opens an HTTP stream, the placement object that decides where extra slots go in the photo list, and the two PhotoItem fields that mark such a slot. This file still uses the old names, so it no longer builds against the rest of the project. It needs to use the current names while behaving exactly as before: same timeouts, same history handling, same slot placement.

Today this manager reaches into other classes by names that no longer match them. At startup it loads the saved search history through the database's searchHistory member with loadSearchHistory, then takes the list stored under key 0 as the primary cache. When a search is repeated it calls updateSearchTime and acts only if the result is greater than zero. A new search goes through insertSearch, and the in-memory list changes only when that call does not return -1. Every network read goes through AppUtils.openStream. Slot handling uses placement.isSameSlot while walking the photos backwards, computeAdPosition when paging, and getAdPosition after each photo. Each new slot item is marked with isAd and adSlot.

The cause is outside this file. The database now exposes search history through SearchHistoryDao, with findAllSearch, updateQuery and addQuery. The stream opener is openHttpStream. The placement methods are now matches, slotFor and nextSlot, and PhotoItem marks a slot with isSlot and slotType. I expect the change to be a one-for-one rename with the same signatures and return conventions, because each new name takes the same arguments as the old one. I still want to open each renamed method and confirm that, especially that updateQuery returns a row count and addQuery returns -1 on failure. The checks here rely on both.

I could add the old names back as deprecated aliases in the other classes so this file needs no edit. That would leave two names for one thing, and the rest of the project has clearly moved to the new ones. So I'll update the call sites here and leave the logic around them alone. This is purely mechanical: no conditions, comparisons or constants should move.

The details to keep exactly as they are: the timeouts are 6000/8000 (or 0/0 without the timeout flag) on the first fetch, 5000/5000 on the username lookup, and 20000/10000 on the search. The tag strings passed to the stream helper stay unchanged, including the search reusing "getApiKey". The null checks on the returned stream stay. The paging loop still walks from the end of the list and breaks on the first item that matches. Both insertion paths still skip when the position is -1. In the per-photo path the isAdFree check still comes before nextSlot is asked for anything. The sortOrder timestamp is still set before the update or insert.

Elsewhere, I need to search the project for any remaining uses of searchHistory, openStream, isSameSlot, computeAdPosition, getAdPosition, isAd and adSlot, for example in adapters that read PhotoItem to decide how to render a row. If one is missed, the build breaks, or an adapter keeps reading a field that is no longer set. The lock-screen service is already moving to new names such as AlbumSettings and CropData, so the other renames are probably going through in the same pass.

A test should first confirm the project builds. After that it should check that a history saved under key 0 loads back as the primary cache and that a repeated search moves to the front with a new sortOrder. It should also check that a failed insert leaves the in-memory list untouched and that slot items show up at the positions the placement returns, with isSlot set and slotType equal to that position. Finally, no slot item should be added when the placement answers -1 or when the user is ad-free.